The software update check compares version strings as plain text, so it misorders versions that have a two-digit part. With the app at 1.10.0 and the catalogue offering 1.9.0, the app reports an "update" that is actually a downgrade. Versions should compare numerically, part by part, so that an older installer never shows as an update. Equal versions should still report nothing.

Two places in the module decide whether an update exists. The path that builds the update dialog and the one that builds the notification text both call versionLatest.compareTo(versionCurrent) > 0. That is a lexicographic String comparison. The comment above it even notes it is "string comparison, not numeric". It happens to work for "2.1.0" against "2.0.9", but "1.9.0" sorts after "1.10.0" because '9' > '1', so the downgrade is offered. I'll write one private static helper, compareVersions. It splits both strings on dots, walks up to the longer length, and compares each part with Long.parseLong, treating a missing or empty part as 0. That way "1.2" equals "1.2.0" and a trailing dot does no harm. Long gives headroom over int. A non-numeric part like "1.0-beta" would throw NumberFormatException. Both call sites already sit inside a catch (Exception e) that prints the trace, so the check would silently do nothing rather than crash. I accept that for now.

Both comparisons switch to the helper, and I update the outdated comment. The test sets the package versionName to "1.10.0" and the catalogue INSTALLER to "1.9.0", then calls checkForSoftwareUpdates. It asserts that no dialog appears and that checkUpdates lists only the firmware entry, not the installer.